When two chat messages from the same contact arrive close together, the open conversation screen can show the wrong thing. Instead of one entry per message, it can show the latest message twice and lose the earlier one. This happens because the screen looks up whatever message the chat service saw last at the moment the screen gets around to handling each notification. Each incoming message should appear exactly once, with its own text, however quickly messages follow each other. Users lose real content otherwise, for example a delivery note followed at once by a correction.

Right now, when the chat service gets a user message for the current conversation, it stores it in the static ChatService.lastMessage and sends a broadcast with USER_MESSAGE_ACTION. That broadcast carries nothing but the action. The receiver in CyChatMessage then calls processMessage(ChatService.lastMessage). The broadcast and the receiver's handling are not one atomic step. Delivery happens later on the main thread, while the service keeps taking in messages from the connection. If two messages come in before the screen handles the first broadcast, lastMessage already holds the second by the time either receiver runs. Both calls then process that same message, and the first one is lost.

My fix is to make each broadcast carry its own message. The service will put the sender and the body into the intent as "from" and "body" extras. The receiver will build a fresh Message from those extras, setting its body and from, and pass that to processMessage instead of reading the shared field. I could keep the static and guard it with a queue or a lock. But the intent is already the thing delivered once per message, so tying the data to it removes the race completely, with no extra state to keep in step. lastMessage may still be used elsewhere, so I won't remove it here. Whether anything else relies on it needs a check.

The rebuilt Message only has from and body. Anything else processMessage reads from the original stanza would now be missing. I'll check that processMessage only uses the sender and the body text. If from is null, or carries a resource suffix, the match against the current contact's jid should behave the same as before, because I pass the same value the service had.

For the tests, I'll move the sign-in steps from the existing test into a helper. It starts SyncServer and ChatServer, sets alice's user details and the demo database, and waits for ChatService.connected. It will also reset ChatService.connected and ChatService.lastMessage to false and null, so that state left over from an earlier test can't make the wait pass too early or hide the bug.

The new test opens the message screen with carol as currentChat. It then has carol send two different messages back to back from a second connection. The key point is to wait until both USER_MESSAGE_ACTION broadcasts are recorded by the shadow application before idling the main looper. That forces the race deterministically: both messages reach the service before the screen has heard about either. The wait stops after a time limit so a missing message fails the test instead of hanging it.

After idling, the test checks that the message list adapter holds exactly two items, and that their ChatMessage bodies differ. The difference check is what catches the old behaviour, where two copies of the second message would still give a count of two. The test disconnects carol at the end. The existing After hook already disconnects the service.